The home "now showing" model still calls the span-index helper through the old `TrackSpmdUtils` utility object. Other callers in the codebase have moved to Kotlin extension-style calls, so this file needs to follow. The goal is consistent call sites, and the spmd index appended to every action's trackInfo must stay the same.

In `HomeNowShowingModel`, each node's "action" JSON is parsed into a `HashMap<String, Action>`. For every entry, `TrackSpmdUtils.appendSpmdIndex(action.trackInfo, index)` runs before the map goes into `actionMapList`. Across the project, the static-style utility holders are being replaced by top-level Kotlin extensions in the `unnamed` and `com.taobao.movie.android.arch` packages. Other view holders in the same move now call `action.trackInfo.appendSpmdIndex(index)`, `showStatusFlag()` and `runAfterLoginActivity`. This file would stop compiling once `TrackSpmdUtils` is gone, so I am moving it too.

The fix is to change the import and call the helper as an extension on `action.trackInfo`. This is a rename of the call form only. Iteration order, the value of `index`, and the way `actionMapList` is filled all stay as they are. I still need to check how the extension treats a null `trackInfo`, since that decides whether the receiver needs `?.`. A test should confirm that the parsed actions carry the same spmd suffix as before for a given node index.